In the discount list, a view holder reads the user id and login state only once, when it is created. After the user logs in or out, recycled holders still act on the old state, so the "get discount" click can wrongly block or allow the user. The current login state should be used at the moment it is needed.

Right now `DiscountViewHolder` fills `userId` and `hasLogin` in its `init` block from `UserPreferences.getUserId` and `AppPreferences.hasLogin`. RecyclerView reuses holders, so a holder created before a login or logout keeps those values until it is recreated. The click listener on `clItemDiscountGet` checks `isAuthorized()`, which probably relies on them, so it works from old state. I could re-read both values in the bind step, but then any code path that uses them outside binding would still see old data. Turning both into computed properties whose getters read preferences on each access covers every use. The cost is a preferences lookup per access, which is small. `userId` stays publicly readable, only now without a setter.

The same fix is needed in WorkAdapter, FAQAdapter (both holders) and CategoryAdapter. In CategoryAdapter, language can still be read once. A test should create a holder while logged out, then log in, tap the get button on that same holder, and confirm it acts as authorized. The reverse case, logging out after the holder exists, should also be checked.